The scene classes store the Android context and camera settings in fields with numbered names such as context5, eyeY3, eyeZ3 and paused2. The numbers mean nothing and differ between classes that hold exactly the same kind of data, so the code is hard to read and hard to compare across scenes. Give these fields plain, descriptive names that are consistent across the menu, loading, gameplay and manager scenes. Behaviour must not change at all. This is a readability cleanup only.

In MenuScene the context handed to the constructor is kept in context5. The camera height and distance live in eyeY3 and eyeZ3, with eyeZ3 set to 12f. initScene passes them to setCamera, reads display metrics through context5 and tracks the "Menu" screen through it. viewDistance is initialised from eyeZ3. The numeric suffixes probably existed only to keep names apart across classes, which Java does not need because each field is private to its own class. I'll rename them to context, cameraY and cameraZ and keep sceneZ as it is.

The constructor parameter is also called context, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null, which would break initScene the first time it touches the context. viewDistance depends on field declaration order. cameraZ must still be declared before viewDistance so it keeps reading 12f, and a simple rename keeps that order.

The same cleanup applies to the sibling scenes. LoadingScene has context3, eyeY2 and eyeZ2. SceneManager has context4. GamePlayScene has context2 and paused2, where paused2 also appears in the pause and resume actions, the draw branch and initScene. Each class needs the same this.context fix in its constructor. I still need to check whether any inner class or subclass refers to these fields by their old names. No test exercises this directly. A smoke run should confirm that every scene still initialises, tracks its screen and sets its camera as before.